The video player screen should hook its view model into the fragment lifecycle the same way the other injectable fragments now do. It also needs a named property for the injection to set its HTTP client, so the player gets its client consistently with the other screens.

Right now VideoPlayerFragment's onCreate calls DataStoreHelper.initialize(viewModel). The other fragments are moving to attachLifecycle(viewModel): MediaFragment drops restore(viewModel) for it, and the new SliderFragment uses it as well. This fragment is the odd one out. I'll replace the call so every InjectableFragment binds its view model through one path. I still need to confirm that attachLifecycle does everything DataStoreHelper.initialize did, and check whether anything else still calls initialize.

For injection, MediaFragment and FilesFragment each expose a named var whose getter and setter forward to the existing lateinit field. I'll follow that pattern here with playerDependency wrapping okHttpClient, rather than renaming the field. That keeps videoHelper = VideoHelper(okHttpClient) in onCreate unchanged. The comment there warns that okHttpClient is only injected once the fragment is attached, so a test should check that the injection sets playerDependency before onCreate builds the VideoHelper.